The binding base classes, ShopAreaItemBinding among them, extend an in-house BindingUtils class instead of the standard androidx data binding base. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the standard data binding runtime and its tooling rather than a project-specific parent.

At present ShopAreaItemBinding extends binding.BindingUtils. Its constructor calls super with the local field count first, then the root view, then the binding component, reserving one observable slot for the name view. The goal is for it to extend androidx.databinding.ViewDataBinding. That class's protected constructor takes the same three values in a different order: binding component, root view, then local field count. Swapping the superclass alone would not compile, because the third argument would be an Object where an int is expected. So I change the import, the extends clause and the argument order together, keeping the count at 1.

The same change runs through the other binding bases: ImageButtonBinding, TextItemBinding, ProfileActionBinding and the rest. Each keeps its own slot count. Anything that still depends on BindingUtils-specific members probably needs a look. A compile pass plus inflating a layout that uses this binding would confirm that nameView is wired up and that the observable slot count is preserved.